The area edit screen's view model no longer builds against the shared utilities. The date helper it uses for new-area timestamps has changed name. Route and analytics event objects are now referenced through a shared instance rather than by bare name, as elsewhere in the app. The view model has to compile again and keep the same behaviour when saving, reordering and adding areas.

Right now AreaEditViewModel passes the bare names ExteriorEntryStateRoute, EditModeReorderedArea and EditModeNewAreaTap to saveEvent.setValue and logAnalytics. Other view models are moving to an explicit `.INSTANCE` for events like these, for example ViewHistoryTap, PriorityFilterTap and LinkedToUserTapped. When a new Area is built, it stamps both timestamp fields with DateUtils2.currentTimestamp(). The matching call elsewhere is now DateUtils2.currentDateTime(), so I switch to that too. The least risky fix is to follow the same convention instead of adding adapters or aliases inside this file.

I keep the control flow exactly as it is. The status check still skips IN_PROGRESS and emits the route only when the edit list is null or empty or contains the status. The completion handler still fires when there are no changed areas. The two timestamps stay as two separate calls, so they may differ slightly. I still need to confirm that currentDateTime() returns the type the Area constructor expects at those positions. A test should check that adding an area logs the new-area event once and emits AddNewArea with an empty message when successMessage is null. It should also check that reordering logs the reorder event before the network task runs.